In the adapter that renders car news/advert list items, the two TextView variables for time and content are named the opposite of what they hold. A warning comment tells readers to trust the view ids over the names. This trap invites a wrong "fix" that would swap what the list shows. The names should match their views, and on-screen behaviour must stay the same.

Today getView looks up R.id.tv_news_info_time into a variable called tv_news_adv_content and R.id.tv_news_info_content into tv_news_adv_time. It then sets getTime() on the first and getAdv_content() on the second. The output is correct: the time view gets the time and the content view gets the content. Only the names lie, and a comment exists just to say so. Anyone editing this could "correct" the setText calls to match the names and break the display.

Changing the ids or the getters to fit the names would be the wrong fix, because the layout and the data are already right. I'll swap the two variable names so each matches its id, keep each setText call on the same view with the same getter, and drop the comment that no longer applies. Nothing outside this method needs to change, and the title and listener code stay as they are. A test should bind an AdvInfo with distinct time and content values and check that tv_news_info_time shows getTime() and tv_news_info_content shows getAdv_content(), both before and after the rename.